The older history and collection screens (HistoryActivity and CollectionActivity, backed by SeeHistory.do and UserCollectList.do) are still reachable, but nothing checks that they work when opened. They should load and list the user's records. Edit mode plus delete on the history screen should remove the selected entry and show the empty state. Tapping a collected movie should open its detail page. Without coverage, regressions in these screens go unnoticed, since the test suite only exercises the newer settings-tab flows.

Today the history screen keeps its rows as HisColMovieInfoBean and the collection screen as CollectBean. Both register with EventBus in onCreate, and a comment says the matching unregister is in onDestroy. I want to open each activity with Robolectric's buildActivity(...).setup() and drive it. Registering a subscriber that has no @Subscribe methods probably throws inside onCreate, so I need to check whether these classes still subscribe to anything. If they don't, the register call has to go, and the matching unregister in onDestroy with it. The row beans also need a look. They probably should be the nested types of the list responses, MovieRecordBean in HistoryListBean and MovieCollectBean in CollectListBean, so the parsed lists can feed historyList, collectList, itemMap and beanMap directly instead of going through a separate model. On the collection screen the reload listener should become a dedicated CollectionRefreshClickListener.

I would rather test through the activities and the fake backend than unit-test the adapters. The bugs that matter are in wiring: parsing, the map rebuilt from the list, and the delete request with operation code "2". The adapters alone would miss those.

The new test in AppHistoryCollectTest should open HistoryActivity and wait for "山海之间". It then presses tv_headRight to enter edit mode, clicks the first row of lv_edit and presses tv_delete. It should wait until backend.state.history is empty and tv_noHistory is VISIBLE, which pins down both the server call and the empty-state UI. For CollectionActivity, clicking the first row should start PlayDetailActivity with a movie_id extra of 101. That checks the id comes through the new bean. I'll also widen the class doc to mention these older screens.